Several dialog handlers compare the chosen JOptionPane option against a bare 0 and explain in comments that 0 means Yes. This is opaque and easy to misread. The comparisons should state their intent as the Yes option directly, with no change in behaviour.

In this handler the PDF notice pane (AvisoFicheroPDF) is shown, and if its value is non-null the code casts it to Integer and checks intValue()==0. It then reads the "don't show again" Boolean and may set PLATAFORMA.MostrarAvisoGeneracionPDF to false. The comment has to say "option 0" and explain what that means, because the literal carries no meaning of its own. JOptionPane.YES_OPTION has the value 0, so comparing against it keeps the same semantics and lets the code document itself. I'll reword the comment around YES_OPTION and keep the note that any other option, or closing the notice, returns null and writes no PDF.

The same pattern appears elsewhere. There is another branch in this descriptor, several VerFiltro* confirmation dialogs, and the borrador print actions, one of which also calls setOptionType(0) where YES_NO_OPTION is meant. I'll update them all together so the codebase is consistent. I also need to check that JOptionPane is imported here. A test only needs to pin down that Yes still proceeds, and that No or closing (null) still does not.